The connections list adapter is hard to read because of muddled local and parameter names. Examples are connectionfirstt and connectionlastt for the agent's first and last name, tkn for the token passed to the welcome-mail resend, and responsew for the response string in the resend callback. Rename these to plain names that say what they hold. Behaviour must not change: name capitalisation, the spans, the resend request and its response handling should all work exactly as before. This is part of a wider cleanup of confusing names across the app's adapters and screens.

In onBindViewHolder the adapter reads data.agentfirstname and data.agentlastname into connectionfirstt and connectionlastt. It upper-cases the first letter of each when the string is not empty and wraps them in SpannableStrings. The last name gets a leading space and a colour span of #414141. methodresendwelcomemail takes tkn and agentid and starts a Resendmail task. In the Volley listener inside that path, onResponse receives responsew, logs it, and parses it into a JSONObject. None of these names is wrong, but the doubled letters and odd abbreviations make the code look like it has typos and slow down reading. That is the whole need.

I'll use firstName and lastName, token and response. These match what the values are, and the companion cleanups elsewhere use the same words, for example modifiedLastStr in the reminders adapter and firstName in the contacts fetch. I won't refactor the shared capitalisation expression into a helper here. The task is purely naming, and a helper would widen the scope and the review surface. The log tag "sjthhh" is also unclear, but I'll leave it. It is a string, not an identifier, and changing it could affect anyone filtering logs.

The renames are all local. The two name strings and the method parameter live inside their methods, and response is the listener's own parameter. So no callers or fields have to follow. I need to confirm that response does not shadow anything used inside onResponse. The code there works through resp and the string, so a shadowed outer variable of the same name would be the only risk, and that still needs a quick look. The empty-string guard before substring(0, 1) stays as it is, and so does its null assumption on the name fields.

Behaviour should be identical, so the check is mostly that everything compiles. If a test exists for the binding, it should pin down three things: "jane"/"doe" renders as "Jane Doe", an empty last name still yields the first name plus a trailing space, and the resend path still passes the same token and agent id through to the request.